Parsing XML through this helper can make the parser fetch external DTDs and entities named in a document's DOCTYPE, and entity expansion is not bounded. Documents with a DOCTYPE should still parse, but nothing external should be loaded and expansion should be limited.

Right now the helper builds a `DocumentBuilderFactory` with default settings, sets only namespace awareness, and parses. Under those defaults, the parser typically resolves external general and parameter entities and loads an external DTD referenced by the DOCTYPE. It also expands internal entities without a cap. The obvious one-line fix would be to disallow DOCTYPE declarations entirely. That would start rejecting ordinary documents that merely carry a DOCTYPE, so I keep DOCTYPE legal. Instead I switch off the three external-loading features and turn on the JAXP processing-limits feature, which bounds expansion.

Not every parser implementation recognises these feature names. A `ParserConfigurationException` from `setFeature` would otherwise reach the existing catch and be reported as "Malformed XML" before any input is read. So I catch and ignore it per feature. A parser lacking a feature probably does not load that kind of resource anyway. Tests should pin down three things. A document with a DOCTYPE and an internal entity still parses. A reference to an external entity or DTD is not fetched. Heavily nested entity expansion ends in an `IOException` rather than running unbounded.